In MBookNP, and likewise in MBook, the action bar header setup calls setDisplayOptions with the bare number 16. Nobody reading it can tell that this means "show the custom view". It should say so by name, so the header code is readable and easy to check, with no change in behavior.

Right now the action bar setup in MBookNP sets a background color from ColorIds.color4. It then calls getSupportActionBar().setDisplayOptions(16), which the comment describes as showing the custom header view, and then sets LayoutIds.header as the custom view. The value 16 is the bit for showing a custom view in the appcompat ActionBar. As a raw number, though, it hides intent and could silently drift if someone edits it. The same bare 16 appears in MBook's setup, before it installs LayoutIds.action_bar_customview, so I'll fix both places the same way.

I'll import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. This is the constant that matches what getSupportActionBar() returns. The platform android.app.ActionBar has a constant with the same name, but mixing the two would be confusing. The resulting value is the same, so nothing observable changes. A quick check that the header still shows the account number text is enough.